The two accent colors used for the ring gradient around the circular cover are named CianNeon and Magenta. Their actual values are a bright yellow and an amber, so the names mislead anyone reading or tweaking the palette. The names should match the colors they hold.

Two private vals near the top of the file are named CianNeon and Magenta. They hold 0xFFF7FF00, a bright yellow, and 0xFFFFB83C, an amber-orange. Their one use I know of is the sweep gradient inside PortadaCircular, which runs from the first color at stop 0, to the second at 0.5, and back to the first at 1. The values are probably fine and the names are stale, perhaps left over from an earlier cyan and magenta palette. That mismatch invites a wrong edit later, so I rename them AmarilloNeon and Ambar. The Spanish naming fits the rest of the file, which already uses GradienteDorado and Titulo.

I keep the hex values and the gradient stops exactly as they are, so rendering does not change. Both vals are private to the file, but I'll still search the file for any other reference before renaming. No test is needed beyond the file compiling.